The HTTP client class that posts sessions, events and heartbeats to the Braderia API spells out fully qualified names throughout: java.time.Duration, java.net.http.HttpClient, java.util.concurrent types, atomics and so on. That makes field declarations, method signatures and the request-building code long, noisy and hard to scan. I want the class cleaned up to use normal imports and short type names everywhere. Nothing about its behaviour should change: same timeouts, retry and backoff, redirect handling, queueing and shutdown flow. This is purely a readability refactor that should make future edits easier.

Today the client declares almost every JDK type by its fully qualified name. Fields like sessionQueue, eventQueue, sessionQueueSize, flushing, shutdownStarted, droppedRecords and scheduler are written with java.util.concurrent and java.util.concurrent.atomic prefixes. The constants CONNECT_TIMEOUT, REQUEST_TIMEOUT and SHUTDOWN_REQUEST_TIMEOUT use java.time.Duration, and SHUTDOWN_BUDGET_NANOS uses java.util.concurrent.TimeUnit. The request path in postOnce builds java.net.http.HttpRequest and reads java.net.http.HttpResponse. Meanwhile the file already imports URI, ArrayList, LinkedHashMap, List, Map and Gson by short name, so it is inconsistent as well as verbose. A couple of the generic helper signatures, enqueue and drainAndSend, wrap across lines mostly because of the long parameter types.

The fix is mechanical. I add imports for IOException, HttpClient, HttpRequest, HttpResponse, Duration, ConcurrentLinkedQueue, Executors, RejectedExecutionException, ScheduledExecutorService, TimeUnit, AtomicBoolean, AtomicInteger and AtomicLong. Then I replace each qualified reference with its simple name. I keep the imports sorted into the existing java.* block so they stay grouped ahead of the Gson import. Nested references follow naturally: HttpClient.Redirect.NEVER, HttpRequest.BodyPublishers.ofString and HttpResponse.BodyHandlers.discarding all resolve through the outer-class import. I don't need separate nested imports, and qualifying through the outer type reads better anyway.

The one thing I have to watch is name clashes. The class itself is BraderiaHttpClient, not HttpClient, so importing java.net.http.HttpClient doesn't collide with it. I should still check that nothing else in the package is simply named HttpClient, Duration or TimeUnit. A same-package type can't be reached by its simple name once a single-type import of that name exists, so a clash would either fail to compile or quietly change which type a reference means. The compiler will not always catch it if one exists. I also drop the wildcard route on purpose. Explicit single-type imports keep it obvious which concurrency types are in play and avoid dragging in names like java.util.concurrent.Flow.

It's tempting to go further while I'm in here, for example collapsing the enqueue and drainAndSend parameter lists onto one line or touching the comments. I'll leave formatting and comments alone apart from the type names. That keeps the change reviewable as a pure rename with no logic mixed in. The catch of InterruptedException and the thread-interrupt handling stay exactly as they are, as do the awaitTermination value of 1500 milliseconds, the 10-second connect and request timeouts, the 2-second shutdown request timeout and the 5-second shutdown budget.

Nothing else in the project needs to change. These are private fields and private method signatures, so callers are unaffected, and the public constructor signature is untouched. Bytecode should be identical apart from constant-pool ordering, since imports are a compile-time convenience only.

For verification I rely on compilation plus the existing tests around flushing, retry and shutdown; they should pass unchanged. If anything, a test is worth having that confirms redirects are not followed, which pins down that the HttpClient.Redirect.NEVER setting survives the rename. Another useful one checks that the shutdown drain still respects its budget, so the Duration and TimeUnit swaps are proven behaviour-neutral.